The DI definitions get navigation actions through a `getActions()` call. This reads like a function that might do work or build something new, when it really hands back one set of actions per PmagNavigation. Callers should reach the actions as a property instead, so the code reads the same across these Koin definitions.

Today CalculateRoutesActionDefinition resolves PmagNavigation from the Koin scope, calls the `getActions()` extension imported from com.pelverix.navigation.state, and returns its calculateRoutesAction, which can be null. The library now offers the accessor as an `actions` extension property instead of a function, so the import and the call site both have to switch to `actions`. Nothing else in the definition changes: the nullable return type and the lookup through `koinScope.get<PmagNavigation>()` stay as they are.

The same rename runs through the sibling definitions for StartNavigation, DeleteWaypointFromActiveNavigation and LocalStopNavigation. The PmagNavigationData users (RequestRoute, SaveRouteDescription, DeleteRoute) move to `com.pelverix.navigation.data.state.actions`. Those need to change together, or the build breaks wherever the old function is gone. A test should check that resolving this definition still returns the same calculateRoutesAction instance that the PmagNavigation's actions expose.